The helper for reading the stored USER_DID_LOGIN flag (and for getting trimmed text from an input) has an unclear name, b0_2.A / b0_2.t. Call sites across many screens are hard to read. Give the helpers descriptive names so readers understand intent at each use.

In MultiActionClickListener, the registration-success branch calls b0_2.A(SharedPrefUtil.Companion, "USER_DID_LOGIN") to decide between MainDashboardActivity and LoginActivity. The class name b0_2 and method A say nothing about what they do. The same call appears across many activities and click listeners, and b0_2.t is used to read text from input fields. I rename the class to FormHelpers, A to storedFlag and t to trimmedText. The name trimmedText is probably accurate, but I still need to confirm what t does before committing to it. This is a pure rename with no change in behaviour, so each call site keeps its arguments. Some callers pass SharedPrefUtil.instance and others SharedPrefUtil.Companion.

Every importer of androidx.fragment.app.b0_2 has to switch its import and calls at the same time, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for remaining references. A wrapper around the old name would keep the unclear name alive, so I'm not adding one. Tests are for regressions only. With the flag true, the dashboard opens, and with it false, login opens.